Several activities, including the About settings screen, contain redundant casts on findViewById results. Examples are a Button cast just to set a click listener and a View cast when passing a view to StaticFun.adaptView. These casts bring unused-looking imports and lint noise. The code should be cleaned up without changing behaviour.

In SettingAbout, initViews casts the result of findViewById(R.id.btn_back) to Button only to call setOnClickListener with an AboutCloseListener. setOnClickListener is defined on View, so the cast adds nothing. Likewise, onCreate passes (View) findViewById(R.id.about) to StaticFun.adaptView, and findViewById already returns View there. Both casts are redundant. The Button import exists only for the first cast and can go once the cast is gone. The View import still needs a look, since other code in the file may use it.

The same pattern repeats across the activities. So I'm applying it everywhere: the adaptView calls in the login, forgot-password, device list, language, music, enter-SN and settings-main screens, and the button and TextView casts in ScoreHistory. Casts that reach a TextView-specific method like setText stay. This is purely mechanical, and the only check needed is that everything compiles and each screen behaves as before.